The playback chat fragment refers to several library members by short, unclear names: a Glide transformation imported as `k_2`, plus `b(true)`, `g(...)` and `f()` on the layout manager, recycler view and view holder. These don't match the public Glide and RecyclerView APIs that the rest of the file uses. The fragment should call the documented equivalents, so it builds against the real libraries and a reader can tell what each call does. The behaviour must stay the same: messages stack from the bottom, the list jumps to the newest entry, clicks read the row's position, and avatars render as circles.

The fragment builds a vertical `LinearLayoutManager` and calls `b(true)` on it. After adding or inserting a `LiveAdvert`, it calls `recyclerView.g(messageList.size() - 1)`. In the item click listener it reads `holder.f()` as the position. It loads avatars with `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new k_2()))`, where `k_2` comes from `com.bumptech.glide.load.r.d`. The Glide entry points `with`, `load`, `apply`, `into` and `RequestOptions.bitmapTransform` already use their public names. So the public API is clearly available, and only these few members stand out as unclear.

The cause is simply that these identifiers don't name anything a reader can look up in the RecyclerView or Glide documentation. Probably they don't resolve at all against the library versions the project depends on. I read the intent from the surrounding code and comments. The comment about scrolling with `messageList.size() - 1` makes `g` a scroll-to-position. The chat-style layout makes `b(true)` stack-from-end. The click handler indexing `messages` makes `f()` the adapter position. A transformation used only for avatars is a circle crop.

So I'm mapping each call to its public name. `b(true)` becomes `setStackFromEnd(true)`, both `g(...)` calls become `scrollToPosition(...)`, and `f()` becomes `getAdapterPosition()`. `k_2` becomes `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`. I considered other candidates. `setReverseLayout` would flip the item order rather than anchor it to the bottom, and `smoothScrollToPosition` would animate where the current code jumps. Neither matches the behaviour the comments describe. Keeping `RequestOptions.bitmapTransform(...)` rather than switching to `circleCrop()` on the request builder keeps the call shape unchanged and only swaps the unclear class.

On edge cases, the scroll calls run right after `adapter.addMessage` or `adapter.insertMessage`. The comment says the adapter keeps the same list instance, so after `adapter.addMessage` `messageList` holds at least one element and the index is not negative there. The position read in the click listener is only fetched into a local and the item is looked up; nothing else happens with it. I'm keeping that as is. Whether a click can arrive while the holder has no adapter position still needs a look.

The same unclear names appear in sibling classes, and they need the same mapping for the project to build. `PlaybackChatFragment` and `LiveChatFragment` repeat `b(true)` and `g(...)`, and also use short RxJava names for `observeOn`, `subscribe`, `Disposable`, `AndroidSchedulers.mainThread()` and `Consumer`. The playback fragment also builds its Glide request through `com.bumptech.glide.b.d(...)`. `PhotoPagerAdapter` needs `placeholder(...)`. `SubmitImageAdapter` needs `CenterCrop`, the varargs `transform(...)` and `DiskCacheStrategy.DATA`. I'll convert these alongside this file so every chat screen and image adapter reads the same way.

A test should pin down the behaviour rather than the names. After the fragment's view is created, the layout manager reports stack-from-end as true. Adding one message through the send path, or inserting one through the receive path, leaves the recycler scrolled to index `messageList.size() - 1`. An avatar load for both the send and receive rows requests a circle-cropped bitmap. A compile against the declared library versions is the most direct check that every call now resolves.